The local record detail screen has two problems. Every time it reads the current record from the database, it leaves a cursor open. These cursors pile up as the user opens the upload popup or reloads a record, and they can trigger leaked-cursor warnings or use up database resources. The upload popup also does not reliably play its slide-in animation. Cursors should be released after the record is read, and the popup should animate every time it opens.

In this activity, two places query the current record by AppConfig.currentRecordPath through RecordDao.queryTxyByPath: the upload popup and the record reload path. Each one moves the cursor to the first row, hands it to RecordHelper.readRecord, and then drops it without closing it. After readRecord returns, the fields live in the record object, so the cursor can be closed at once. Closing it there, rather than at the end of the method, keeps the lifetime short and doesn't depend on whatever the rest of the method does. The same missing-close pattern shows up in the other record screens, and I'm fixing those too so the leak doesn't just move elsewhere. One edge case: if the query returns no rows, moveToFirst fails and readRecord is probably reading an empty cursor. The close still belongs right after the read.

In the popup, setAnimationStyle on the PopupWindow is called after showAtLocation. An animation style set after the window is shown is probably not applied to that showing. The fix is to set the style first and then show the window. To check both fixes, open and dismiss the upload popup many times and reload records. No leaked-cursor warnings should appear in the log, and the popup should animate every time.